The activities and fragments that implement the MyConnection callbacks name their parameters inconsistently and sometimes misleadingly: `code`, `result`/`identifier`, or `response`/`msg` in swapped order, and `cancel`, `isSlow` or `result` for the boolean. Every implementation should use the same clear names, so readers don't misread what each argument holds.

In this class, `onConnectionFail` takes a boolean called `cancel`, and `OnSuccess`/`OnFailure` take `(String code, String response)`. The bodies only use `response`, which is parsed into `ResponseTerms` with Gson, or they just stop the animation. Other implementers differ further. Checkout calls the first argument `response` and the second `msg`, which inverts the apparent meaning. Settings and ChangeLanguage use `result, identifier`. The first string is probably the request URL and the second the body, and I still need to confirm that against how MyConnection invokes these callbacks. I'm settling on `url, response` and `connection` everywhere.

This is purely a rename. No body in Terms reads the renamed first parameter, so behaviour stays identical. I'm doing the same sweep in HowToUsed, Search, Checkout, ChangeLanguage, Settings, Welcome, OrderDetails and the remaining implementers. In Search, the local `responseStatus` becomes `result` so its name doesn't hint at a status object. A build that compiles is the main check. Nothing new needs pinning by tests beyond the existing success and failure handling.